The JalroLioDao implementation, which stores IG rows in table_ig, does not build against the Room and SQLite support libraries the app actually uses. Its database, adapter, statement, query and cursor helper types refer to packages that do not provide them. Its write methods also never mark their transactions as successful in the way Room expects, so writes are at risk of being rolled back. The DAO should compile against Room and use Room's transaction contract, so that IG inserts, updates, deletes, upserts and reads persist and return correctly. Sibling DAOs need the same fix.

Today JalroLioDao_Impl holds an AppDatabase and builds its insertion, deletion and update adapters from types in a bare `database` package. It binds values through a `sqlite.SqlStatement` and takes CursorUtil and DBUtil from com.bumptech.glide, which is not where Room's cursor and query helpers live. None of these resolve to Room's API. Each write method calls beginTransaction, does the work, calls releaseTransaction, and then calls endTransaction in a finally block. The read path builds its query with SqlQuery.acquire(0, _sql) and runs it with a two-argument DBUtil.query.

The cause is simple: the class is written against names that are not Room's. The transaction problem is the one that matters at runtime. Room's RoomDatabase treats endTransaction as a rollback unless setTransactionSuccessful was called first. A method that signals success any other way would lose every insert, delete, update and upsert. The intent in this file is clear: success is signalled only after the work returns normally, and endTransaction always runs in finally. So the fix is to call setTransactionSuccessful at that same point. The call stays inside the try, so an exception from an adapter or from super.upsert skips it and the transaction rolls back.

I am choosing to point the class at Room's real types rather than keep the app-level AppDatabase type and make it fit. The field and constructor take a RoomDatabase. The adapters become androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Every bind override takes a SupportSQLiteStatement. The query becomes a RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second, so the order flips to (_sql, 0). DBUtil.query in Room takes a flag for copying the cursor and a cancellation signal, so I pass false and null. That keeps the current behaviour of an uncopied cursor that cannot be cancelled. CursorUtil.getColumnIndexOrThrow keeps the same call shape.

The edge cases to keep in mind start with deleteAll. It acquires the shared statement before beginTransaction and releases it in finally after endTransaction, so the statement goes back even when executeUpdateDelete throws. That ordering has to stay. The insert methods return their id or id list only after success is signalled, and the finally still ends the transaction. The upsert overrides wrap super.upsert, which probably calls back into insert and update on the same instance. Room's nested transactions handle that, but each inner method signals success on its own path. Bind indices depend on the column order of the SQL text, and the change does not touch that order.

The same renaming and transaction fix applies to EmpRegDistrictDao_Impl, PurposeDao_Impl and RelationshipDao_Impl, and probably to other DAO implementations in this package. Whatever builds these DAOs also needs a look, to make sure it hands them a RoomDatabase. The class comments in some siblings still describe the old transaction calls and may need updating.

A test against an in-memory Room database should check several things. An insert returns an id and the row reads back through getJalroLio. A delete or deleteAll leaves the table without those rows. An update persists the new statusCode and message fields, including nulls. Upserting a list works across rows that already exist and rows that do not. Finally, a write that throws inside the transaction leaves the table unchanged.